Bitmap helpers live in two places: the photo filter code has its own bitmap utility, and there is a separate one meant to be shared by the photo grid code. The two copies can drift apart, and fixes to one do not reach the other. The saving and export code, starting with the photo save task, should use the single shared bitmap utility. Validity checks, recycling, sample-size calculation and scaling should behave the same everywhere, and the duplicate helper should eventually be dropped.

SavePhotoTask calls the filter package's BitmapUtil in four ways. It calls isValid on the result before encoding and returns false if the check fails. It calls recycle right after the JPEG is compressed into the byte stream. On the inline-data path it calls calculateInSampleSize(options, -1, 50 * 1024) and then scaleBitmap with the reciprocal of that sample size before it puts the bitmap into the result Intent. The shared BitmapUtils already has isValid, which rejects a bitmap that is null, recycled, or has zero width or height. It also has recycle, which does nothing for a null or already-recycled bitmap. I still need to confirm that calculateInSampleSize and scaleBitmap exist there with the same signatures and meaning. The scale is computed as 1f / sampleSize, so a sample size below 1 would enlarge the bitmap or divide by zero.

I'm switching the import and the call sites directly rather than turning BitmapUtil into a thin wrapper over the shared class. A wrapper would keep two names alive and hide which helper is actually used. BitmapExporter and SaveImageTask change the same way, and SaveImageTask also relies on save. Other callers of the old class probably exist, and I'll search for them before the old class can be deleted.

Tests should pin down three things. An invalid or recycled result makes the task return false. The result is recycled once it has been encoded. On the inline path, the bitmap placed under "data" is the source scaled by 1 / sampleSize for a known input size, with the source recycled afterwards.